Two map tests, one on the home map fragment and one on the map activity, each build a GPS fix by hand, feed it to the shadowed location manager and idle the main looper. The copies can drift apart. I want one shared way for any test to send a fix at a given latitude and longitude and get back the device's shadow for later checks.

Today the centre-on-user test in HomeMapFragmentTest takes the LocationManager from the application and wraps it in a ShadowLocationManager. It builds a GPS_PROVIDER Location at 45.76, 4.83, calls simulateLocation, then idles the main looper so the fix reaches the listeners. MapActivityTest does exactly the same, which is why it imports Context, Location and LocationManager. I'll add a public static helper on HomeMapFragmentTest. It takes latitude and longitude, does those steps, and returns the shadow, because both callers go on to check the device afterwards. The helper can't rely on a test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, so MapActivityTest can call it across classes.

The looper idle must stay inside the helper. Without it the camera assertions would read the position before the fix is delivered. MapActivityTest then calls HomeMapFragmentTest.sendFix and drops the three imports it no longer needs. I'm also pulling the repeated tap-like-until-count loop in ReliabilityActivityTest into a private helper. No behaviour should change. The existing camera-target assertions, accurate to 1e-9, already pin down that the fix still arrives.